The OSS upload callback in the outdoors publish screen, ImageUploadCallback2 for TogetherPublishActivity, refers to the Alibaba SDK's request, result and exception types through unclear short names such as com.alibaba.sdk.android.a.d.i and a.b_2. That makes the code hard to read and ties it to names that don't describe anything. It should use the SDK's real, readable type names, matching the other upload listeners, with no change in behaviour.

ImageUploadCallback2 extends UploadListener parameterised with com.alibaba.sdk.android.a.d.i and a.d.j. Its onFailure takes a.b_2 and a.d_2 as the client and service exceptions. From the parameter names and how they are used, these are the put-object request, the put-object result, ClientException and ServiceException. I'm switching to PutObjectRequest, PutObjectResult, ClientException and ServiceException from com.alibaba.sdk.android.oss and its model package. I'm importing them rather than writing fully qualified names in the signatures, which keeps the signatures short. The method bodies stay as they are. onFailure still deletes the compressed file and clears submitting, and only handles progress and the toast when flag is false. onSuccess still starts by deleting the compressed file at filePath.

This can't be done in one file. UploadListener's generic parameters and abstract signatures have to agree with the subclasses, or the @Override annotations stop compiling. So the same swap goes into NotesUploadListener, VideoFileUploadCallback, CoverUploadCallback, BackgroundUploadCallback and ImageUploadCallback. UploadListener itself, and whatever uploader invokes it, probably need the same treatment, and I still need to check them. Behaviour doesn't change, so a clean compile is the main check. A small test that calls onFailure with flag true and with flag false, and onSuccess, confirms the compressed file is deleted and the submitting state is reset as before.